The coupon row adapter no longer compiles against the current coupon card layout and click-helper extensions. The card's image and separator views now go by different names, and the throttled click helper it imports no longer exists under that name. The adapter needs to build again, keeping tap handling and separator tinting as they are now.

CouponViewHolder binds a CoffeeSloganCardBinding. In init it attaches a throttled click listener to binding.ivCouponImage, and when clicked it resolves the position through validPosition(adapterPosition), forwarding nothing if that returns null. In bind it tints binding.separator with the parsed separatorColor. Neither ivCouponImage nor separator seems to exist on the binding any more. The image view is now imageView and the separator is selectedView, which is probably still the thin tinted view, since setColorFilter is still called on it. The app.drarovan.ext package probably now offers setOnSingleClickListener rather than setOnThrottledClickListener. I should confirm it has the same signature and debounce behaviour.

I will import setOnSingleClickListener under the alias setOnThrottledClickListener so that the call site and its meaning stay the same. The alternative is renaming the call everywhere in the file, which also works but gives a noisier change. After that I only repoint the two view references. The position handling and the selected logic stay untouched. A test should check three things. A tap on imageView forwards the coupon at that position. Nothing is forwarded when validPosition returns null. selectedView gets the parsed color, and no tint is applied when the color is null or cannot be parsed.